Several engine-level print tests each carry their own copy of the same scaffolding: a builder for a two-row data grid (a title row of "H" plus the field name, and a detail row bound to the fields) and a routine that prints a page to PDF for one bill, with a main data source, an entry and a sub entry. The copies differ only in which coordinate they fix. When one copy changes, the others drift. The text-and-grid tests should use one shared builder and one shared print routine, and keep exactly the same assertions and printed output.

TextAndGridKindsTest builds its grids with a private grid(id, y, ds, fields...). It places the rectangle at x 0 and the given y, 300 wide per field and 120 high. It adds a 300-wide column per field, binds the title cells to "H" + field and the detail cells to the fields on ds, and makes both rows 60 high. Its private print(R1Page) creates a temp directory and starts a pdf run for FORM and BILLS. It then builds a MainDataSource that has ENTRY + ".subentryentity" as a SUBENTRY child and ENTRY as an ENTRY child, puts that into the map under FORM, executes report(1000, page) for bill 1L under the name "text", and reads the PDF pages with line-by-position text. HSubGridTest has almost the same two methods. Besides the "hsub" names and joining the pages into one string, the difference is that its builder fixes y at 100 and takes x as the parameter, because the sub grid there sits to the right.

The duplication exists because each test wrote its own setup. A single builder has to take both x and y, so I am adding PrintTestSupport.dataGrid(id, x, y, ds, fields...) with the same body. Here, every call then passes x 0 and keeps its current y: the main grids at 100 and the bottom sub grid at 300. HSubGridTest passes its x (0 and 600) and y 100. The rectangles stay identical to what the local builders produce, so layout and output should not move.

For printing I am adding PrintTestSupport.printEntryBill(formId, bills, page, name). It does what the local print did and returns the per-page text. The shared routine works out the entry name as formId + ".entryentity" rather than taking it as a parameter. That only matches this test if ENTRY really is FORM + ".entryentity", so I still need to check that constant. If it differs, the entry data source would bind to a name the grids don't use and the rows would print empty. The child data sources are added in the same order as before, sub entry first and then entry, so the order in which they are processed stays the same. The run names stay "text" and "hsub", and the temp-directory prefix here becomes "text" instead of "textrun". I am also keeping report(1000, ...), the 100 mm paper the doc comment mentions, and bill 1L.

I am not making the routine more general, for example by passing a list of data sources. Both callers need exactly one bill with an entry and a sub entry. A narrow routine keeps the tests short, and a test that needs something else can still call startRun and execute directly.

With those helpers in place, this file no longer needs Files, ExecuteContext, DsType, MainDataSource, PrtDataSource or DataGridDetailRow, so I drop those imports. File, HashMap, Map, Rectangle and DataGridNormalRow look as if they are still used by the remaining code, such as the stat rows and the layout-grid and text helpers. I should compile to confirm none of the remaining imports is left unused. HSubGridTest gets the same cleanup. The GridRunnerTest case for merging by the first column may also want these helpers later, but it has its own builder today.

The check is that no assertion changes and every test still passes on the same text. That covers the stat rows and table-tail sums pushing the text below down, the fixed row count per page, the bottom sub grid following each entry row, and the right sub grid output "Hmaterial Hqty Hlot\nBolt 2 L1\nL2\nNut 4 L3\nGear 9". Any difference there would mean the shared helpers do not reproduce the old setup.